Confirming deletion of a private video always shows the "deleted successfully" toast, even when the file was already missing or could not be removed. That tells users something false. The toast should appear only when the file was actually deleted. The bottom sheet should still close on every confirmation.

In DeleteFileCallback, the confirmation path builds a File from video.getPath(). It calls the adapter's delete listener only when file.exists() && file.delete() succeeds. After that it always dismisses the bottom sheet through getDialogUtils() and always calls MediaUtils.showCustomToast with R.string.deleted_success. So a missing file, or a delete() that returns false, still reports success. The fix is to compute the outcome once into a local boolean. Both the listener branch and the toast then depend on that same value. Calling delete() a second time would be wrong, and so would moving the toast inside the existing if block. Doing the latter would run the toast before the dismiss and change the order of UI events. I'm keeping dismissal unconditional, and I'll update the comment to match.

A test should cover three cases. When the file exists and is deleted, the listener is notified, the sheet closes and the toast shows. When the file does not exist, the sheet closes, with no toast and no listener call. When delete() fails, the result is the same as the missing-file case. Showing an error message on failure is a separate choice, and I'm not making it here.